HomeRecentsAdapter, which shows recent products followed by recent searches, refers to its RecyclerView base classes and its drawable helper by short, unclear names. These are RecyclerView.e, RecyclerView.a0 and a method c on a class a imported from h.i.c. They are hard to read and do not match the public androidx API names, so the code is fragile and hard to maintain. The adapter should be written against the standard public androidx RecyclerView and drawable-loading API, with no change to what the user sees.

Right now the adapter extends RecyclerView.e parameterised on its ViewHolder. Its inner ViewHolder extends RecyclerView.a0 and implements View.OnClickListener. For recent searches, onBind loads an icon through a.c(this.context, drawableId): home_barcode when get_searchType() is 0, and home_list_search for any other type. These names give a reader no clue about intent. From the call shapes they are almost certainly RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable. The sibling adapters are getting the same treatment: the carousel coupons, interest category, lowest price and WowDeals adapters all switch to ContextCompat and the standard Adapter/ViewHolder classes.

I want to map each name directly onto its public equivalent and leave the surrounding logic alone. That means replacing the h.i.c.a import with androidx.core.content.ContextCompat, the base class with RecyclerView.Adapter, and the holder base with RecyclerView.ViewHolder. The two drawable lookups become ContextCompat.getDrawable with the same context and resource IDs. I am choosing a straight rename because any restructuring would make it harder to confirm the behaviour is unchanged. The search-type branch stays exactly as it is, including CENTER_INSIDE scaling, the title text and INVISIBLE price.

The overridden methods may also carry short names internally. I still need to check that they resolve against the real Adapter method signatures once the base class changes, or the overrides will silently stop overriding. A test should bind a product and a search of each type, and confirm that positions run across products first, then searches. For searches it should check that type 0 shows the barcode drawable and other types show the list-search drawable.